The account test class carries its own private walk over the view tree to find a widget by its exact visible text, and the test host it already leans on for tab switching, waiting and activity capture offers a lookup for the same job. The two can drift, and a reader has to check which one a given test uses. The test class should use the shared host's lookup for every "find by label and click" step and drop its own copy. The tested behaviour of the account, profile, sign-out, password retrieval and password change flows stays the same.

Right now the class defines a static byText(View, String) that checks whether the view is a TextView whose text, turned into a string, equals the label exactly. If not, and the view is a ViewGroup, it recurses through the children in order and returns the first match, or null if nothing matches. It is called in five places: the "My account" entry on the fourth tab (index 3), the "Account" header in the profile editor, the "Retrieve password" button, "Sign out", and "Change password". Each call goes straight into performClick(), so a missing label gives a bare NullPointerException with nothing naming the text that was looked for.

The reason for the change is duplication, not a broken test. AppHost already holds the shared plumbing: currentTab, until, awaitActivity. It also has find(View, String), which takes the same arguments and is meant for the same kind of lookup. Keeping a private copy here means two matching rules that can come apart, for example on whether matching is exact or trimmed, or on whether views that are not TextViews but still show text count. I want one definition so every test that clicks by label behaves the same way.

I am not adding another helper or moving byText into a base class. The shared one already exists, so the smallest step is to call AppHost.find at all five sites and delete byText. With byText gone, the android.view.ViewGroup and android.widget.TextView imports are no longer used here and should go too. EditText and RadioButton stay because type() and the other helpers still need them. No other file should need to change.

The main edge case is whether AppHost.find matches the same views in the same order. byText compares the whole string exactly and takes the first hit in depth-first child order. If find trims, ignores case, or searches a different part of the tree, a label such as "Account" could match something other than what the test means to click, since "My account" also exists in the app, though on a different screen. I still need to read find's body to confirm it does an exact, first-match search from the decor view it is given. I also need to check what it does on a miss: throwing with the label in the message would be better than the current null, but if it returns null the behaviour is the same as before.

No new test is needed, because this only touches test scaffolding. The existing tests are the check. The profile and account navigation helpers, the password-retrieval case that waits for a new AlertDialog and expects "We have sent you a new password.", b5SignOff (account finishes, current account is null, main frame comes back), and b8ChangePassword should all still pass unchanged. That is what shows the shared lookup finds the same widgets the private one did.